VarsubsetType and its nested Setmatch attribute type no longer resolve against the schema type system they load from. The named type system is still found, but the handle each interface asks for does not match any entry in the current schema resources. As a result, the interface's type is unusable and anything that parses, creates or validates a varsubset element, or reads its setmatch value, breaks. Both types should resolve to their correct schema types again, consistent with the rest of the package, so that varsubset content works end to end.

Right now, VarsubsetType's static type field looks up the class through the cached literal in VarsubsetTypeClassLiterals and takes its class loader. It opens the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle("varsubsettype5484type"). Setmatch does the same with "setmatchc0e1attrtype". The type system name is still right. The handle strings are what no longer match: the entries in the schema resources now carry different suffixes. The handle lookup therefore probably comes back empty, and every Factory call that passes type, along with the Setmatch enumeration, fails from there.

The fix is to point both handles at the names that really exist in that type system. That means "varsubsettypebb3etype" for the outer type and "setmatch15c1attrtype" for the attribute type. The class-literal caching, the type system name and the rest of each declaration stay exactly as they are. I could instead rename entries in the resources back to the old handles, or switch these two interfaces to a lookup by qualified name. Either would leave them out of step with every other interface in the package, and all of those resolve through the same type system by handle. Keeping the pattern uniform is the least surprising choice.

This isn't limited to one file. The same mismatch affects sibling interfaces that share the type system: VarsubstringDocument, MatappletDocument, FlowLabelType, MatimageType, FieldentryDocument, MatrefDocument, MatrefType, FlowMatType, FlowMatDocument, DurlteDocument and probably more. They all need their handles brought in line at the same time. A single stale handle leaves that type broken, and if the failure surfaces during initialization, later uses of the interface fail as well. I still need to check the remaining interfaces in the package against the resource entries so none is missed. Setmatch deserves particular attention because it is nested and easy to overlook.

A test should load VarsubsetType.type and VarsubsetType.Setmatch.type and assert that both are non-null and report the expected schema names. It should also parse a small varsubset element carrying respident and setmatch attributes, and check that the setmatch value compares == to the EXACT or PARTIAL constant. That confirms the enumeration table comes from the correctly resolved type. A broader check that iterates over every interface's type field in the package would catch any sibling left with a stale handle.